The analytics tracker gets its Firebase services through in-house wrappers: `getAnalytics(AppContextHolder)` for analytics and `CrashReporter.instance` for crash reporting. The rest of the codebase is moving to the standard Firebase SDK entry points. This tracker should do the same, so it uses the same services the SDK provides. Setting the crash-report user id and recording exceptions must keep working.

At present `FirebaseAnalyticsTracker` builds its `FirebaseAnalytics` field with `getAnalytics(AppContextHolder)` from `analytics8`. `setUserId` and `logException` go through `CrashReporter.instance`. Those helpers are being rewritten around the `Firebase` receiver. The `analytics8` extension is now `Firebase.analytics`, but it is `internal` there, and the crashlytics helpers now wrap `FirebaseCrashlytics`. This class therefore loses the symbols it imports. I want it to depend on the SDK directly: `Firebase.analytics` through the `com.google.firebase.analytics.analytics` import, and `FirebaseCrashlytics.getInstance()` for `setUserId` and `recordException`. That removes the last ties to `AppContextHolder` and `CrashReporter` here.

I could route through the project's own `Firebase.crashlytics` extension instead. Calling `getInstance()` matches what `FragmentNavigator` now does and needs only the `FirebaseCrashlytics` import. One thing to check is that the SDK's `Firebase.analytics` is the one imported, not the internal `analytics8` property, so the call resolves unambiguously. The other is that Firebase is initialized before this field is created, since it is evaluated when the object is constructed. The comment on `setUserId` still holds: the id goes to crash reports, not analytics. A test should confirm that `setUserId` and `logException` reach the Crashlytics instance, and that the tracker builds without the old wrapper packages.